Names entered during registration are thrown away. Both the phone-only path and the full registration form call the auth service with null for the first and last name, so every new account is created nameless. The presenter also carries confirmation-message and code arguments it never uses. Registration should pass the customer's first name, and last name where the form has one, through to account creation.

Right now registerByPhone forwards a confirmationMessageUid into register, and register takes that value plus a code, but neither is ever used. The call to authService.register hardcodes null in the two slots that sit between password and phone, which are the first and last name. Whatever the user typed is lost. I'll repurpose those two parameters as firstName and lastName, and pass them straight to authService.register in place of the nulls. registerByPhone takes a firstName and passes null for the last name, since that flow only asks for a first name. Phone, birthday, source, the captcha token and the newsletter flag all flow as before, and so does the account creation with the returned tokens.

The parameter types stay String, so callers still compile while passing the old values. Every caller of registerByPhone and register therefore needs a look to make sure it now passes names and not the old confirmation UID or code. A test should verify that authService.register gets the given first and last name, and gets null for the last name on the phone path.